The request class that the banner code passes around is called AdRequest2, and the generic per-ad-type manager base is called AdNetwork2. Neither name says what the thing is. The "2" suffix gives no meaning, the request is easy to mix up with the generic AdRequest, and the manager is not a network at all. Anyone working on the banner path or on an adapter has to learn this mapping by heart. Please give both types names that say what they are, with no change in behaviour, so the banner code and the adapters read plainly.

The banner flow in AdViewManager uses AdRequest2 throughout. It is the type of the static currentRequest. It is what show() gets from manager.getCurrentRequest(), and what display(), setCurrentRequest and the hide path work with. It is also the request type argument of BannerController, which extends AdController<BannerAd, AdRequest2, Object>, and of every hook that controller overrides. AdRequest2 is only a thin subclass of AdRequest<BannerAd>. It stores the AdViewManager.Position that a waiting show sends the banner to. BannerManager extends AdNetwork2<BannerAd, AdRequest2, BannerParams>. Its constructor takes the controller and passes it to the base with a BannerNetworks instance, the default placements and 4, and it builds its requests in createRequest. So AdNetwork2 manages one ad type across many networks. It is not a network.

Neither name says this. The "2" is unclear. A reader meeting AdRequest2 next to AdRequest has to open it to learn that it is the banner request with a position. A reader meeting AdNetwork2 next to NetworkAdapter and BannerNetworks will probably take it for a network. I want the request to be named for banners, since BannerAd already binds it through AdObject<AdRequest2, ...>. I want the manager base to be named for what it manages per ad type.

I could also fold the position into AdRequest and drop the subclass. That would change behaviour and class shape, and position only matters to banners. I could instead keep the names and add comments, but the names show up in signatures across adapters, and a comment in one file does not help there. A plain rename of both types keeps every method body as it is. The refresh check in onBannerImpressionTimeout, the loadNext arguments in onRequestNext and onRequestSkipped, the ExpiryTracker.cancel in cleanup and the onActivityResume condition all stay the same. Only the type names change.

The rename has a wide reach. BannerAd's superclass argument, its show method, FadeOutListener, reportShown, buildComplainReport, createRequestHandler and createMraidView all name the request type. MraidViewListener's constructor takes it. MraidBannerAd.loadMraid and onError take it. StartAppBanner uses it as a parameter and as a generic argument to StartAppAdListener. Every adapter import of com.appodeal.ads.AdRequest2 has to switch. The other ad type managers probably extend AdNetwork2 as well, so they need the new base name too. Comments that mention the old names also have to follow, such as the one in BannerTest about postponeLoad.

There are a few edge cases in a rename like this. ProGuard keep rules, reflection or string references to the old class names could break without any compile error, so those still need a look. The same goes for any serialized or logged class name. Adapters built against the old public name will not compile until they switch. All the adapters I know of are in this project, but third-party adapters would need a heads-up. The import in MraidViewListener falls out of alphabetical order after the switch. That is cosmetic, but worth tidying.

No new behaviour needs a test. What has to hold is that BannerTest still passes with only its local types renamed. The check that a show with nothing loaded waits for the debug banner must still pass. The waiting request's placement must still be debug_banner_320, and AdViewManager.currentRequest must still end up the same instance as the queue's current request before and after a re-cache. A full build that includes every adapter module is the real test that nothing still refers to the old names.